The recharge detail binding and its sibling bindings implement a click-callback contract that no longer matches the one the shared click-listener class uses. They should compile against it again, so taps on the recharge detail views still reach the current click handler.

Right now RechargeDetailBindingImpl implements OnClickListener.ClickCallback and overrides handleClick(int sourceId, View view). Three of its views send clicks through OnClickListener instances. Each click lands in that switch on sourceId, which copies the handler into a local, checks it for null and calls it. The shared OnClickListener class now expects its nested Listener interface, with _internalCallbackOnClick taking the same two arguments. So the old interface name and method name are the cause of the mismatch. I could wrap each binding in a small adapter that forwards the old method to the new one. I prefer to rename instead: every binding keeps the same shape, and there is no extra indirection on each tap.

The method body does not need to change. The local copy, the null check and dropping unknown ids all stay as they are. Only the interface and the method signature move. Every other binding that implements the old contract needs the same rename. Several of them also need setVariable and onFieldChange overrides, so this class still needs a look to see whether it already has both. A test should tap each of the three views and check that the handler receives the right view. It should also check that a null handler, or an unknown sourceId, does nothing.